The chat listeners are written against a chat adapter class and member names that the project is moving away from. Across the project, the adapter is being renamed to ChatMessageAdapter, and its mode field is now chatType. The secondary-click listener on chat rows has to follow along so the chat screen still compiles and keeps its current click behaviour.

ChatItemSecondaryClickListener holds an adapter reference typed as ChatAdapter. In onClick, for a message whose status is 1 and seat is 2, it branches on adapter.chatMode == 0 before checking the per-user "isShowPay" preference and the login model's alert flag. The adapter is being renamed to ChatMessageAdapter, and its mode field to chatType. Once that happens this listener no longer compiles. The sibling listeners (ChatItemClickListener, VoicePlayClickListener and the others) get the same treatment in this rename, so I'm doing them together.

The fix is a plain rename. I'm changing the field type, the constructor parameter type and the one field access, and leaving the logic alone. The condition, the shared "isShowPay" key and the alert-flag check all stay as they are, because this is not the place to change behaviour. I still need to check that every place that constructs this listener passes a ChatMessageAdapter. I also need to confirm that chatType has the same meaning chatMode had, with 0 still being the mode that shows the prompt. A test should check that the prompt appears only when the type is 0 and the key is unset.